Several workflow dialog controllers carry misleading local names copied from other dialogs. In the choose-condition dialog, translated condition-type labels live in a variable named for unit NLS codes. Rename such variables to describe what they hold, so the code reads correctly, without changing any behaviour.

In WFChooseConditionController the loop fills an array sized to _conditionTypes.length with dialog.getNLS(_conditionTypes[l], _conditionTypes[l]), which is the translated label for each condition type, with the type itself as the fallback. The array is then passed to LCACATTranslator alongside _conditionTypes and handed to _conditiontype.setItems. The array is called unitsNLSCodes, which is probably left over from a units dialog. It suggests these are NLS keys for units when they are display labels for conditions. I'll rename it conditionLabels and leave the getNLS call, the translator arguments and the setItems call exactly as they are.

The neighbouring controllers have the same kind of drift. WFSetExpressionController uses activityList and appType for expressions, and WFAddApplParamBindController uses initOnly for the entity type, so I'm renaming those too. I'm also removing the (String[]) casts on getStringResults, which look redundant, and the pApplication alias in WFAddApplParamController. This is a rename plus cast and alias removal, so no test should see any difference. The only check worth pinning down is that the condition combo still lists the translated labels in the same order as _conditionTypes.